The shared logging helper in app.discover.adapter is called Logger2. That name says nothing about its role and looks like a leftover from some earlier logger, so readers can't tell which logger to use. It should be known by a clear name, AppLogger, and every caller across the app should use that name: the genres tag filter view, the bookshelf edit model, deep link routing, the dialogs, and the rest. Logging calls, tags and messages must behave exactly as before. Only the name changes.

Right now NPGenresTagsFilterView imports app.discover.adapter.Logger2 and calls Logger2.log three times with the tag "NPGenresTagsFilterView". Two calls are in the tag/filter confirm path and print selectedTag and selectedFilter with their boolean flags. The third is in onSortOptionConfirm. Nothing is broken. The problem is the name: "Logger2" suggests a second logger and hides that this is the app-wide logging entry point. It is used in Java and Kotlin files across the project, including BookEditModel, ItemSpacingDecoration, DeepLinkRouter and several dialogs.

I'm renaming the class to AppLogger and updating every reference mechanically. The alternative would be keeping Logger2 as a thin forwarding alias, or importing it under another name with Kotlin's "as" (the project already does that with Analytics2 as Analytics). Both would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is better. In this file that means changing the import and the three call sites. The tag strings, message construction and argument order stay exactly as they are. I'm not touching the null handling that defaults second and second3 to false either.

Beyond this file, every caller has to move together, or the build breaks. That includes the debug and logError methods used in NpCategoryListActivity and NPStackUpBooksDialog, not just log. I still need to search the whole project for leftover Logger2 references, wildcard imports, and any reflection or keep-rule entries naming the class. No behavioural test is needed. A successful compile of both Java and Kotlin sources, plus a search showing no Logger2 left, pins the change down. If logging output is checked anywhere, the tags and messages should come out unchanged.